The HTTP, task, database and activity code parses and serializes JSON through a class named MyJSON in the fastjson package, instead of fastjson's standard JSON entry point. The project should use the library's own JSON class everywhere, so it builds and behaves against the real fastjson library.

In HttpManager, both response callbacks turn the Volley response into an object with MyJSON.parse(response.toString()). They then pass the result through Utils.isNullOrEmpty before handing it on. MyJSON is imported from com.alibaba.fastjson, and it is unclear where that class comes from. The stock fastjson API is JSON.parse and JSON.toJSONString. I want every caller on that class, so the code depends only on the library itself.

I am swapping the import and the two parse calls here and changing nothing else. The null and empty checks and the way the parsed data is dispatched stay the same. The same rename goes through WeatherTask, AreaCardTask, AuthencitionJsonDataReader and DatabaseManager. It also covers the centerAt calls in GoogleMapActivity, FindMainActivityNew and StealthDetailActivity. I considered a local wrapper class instead, but it would only hide the library call. A search for any remaining MyJSON reference is still needed. A test should check that a JSON object response parses to a Map and a JSON array to a List, as the casts in DatabaseManager assume.